The alarm service test only checks that the receiver starts the service and that a refused start is retried through AlarmManager. Nothing covers restarting the running service from the React Native module. Restarts matter because a regression there would leave alarms without a live service, so the test should also confirm that a restart stops the service and starts it again.

At present the test sends the START_SERVICE broadcast through AlarmReceiver and checks that AlarmService is the next started service. After that it moves on to the refusing ContextWrapper case. RNAlarmModule offers a test-only entry point, TEST_restartAlarmService, and I want to drive it from this same test, right after the receiver has started the service. The restart probably depends on the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first, and that needs the ShadowSettings import. I build the module from startReact(app), idle the main looper, and then assert two things. The next stopped service should be AlarmService, and the next started service after that should be AlarmService again.

I fold this into the existing test instead of adding a separate one, because the restart only makes sense once the receiver's start has happened. I also rename the test so its name says it covers the restart. The refusal and AlarmManager retry part stays as it is and runs after the restart checks.